The star meter in the game screen is hard to follow because its state has misleading names. The counter is called a shield level, even though it is drawn from the star frames. The once-per-step latch is called "blinking", though nothing blinks. The companion game screen is getting clearer names for the same logic, and this one should use the same names so both read alike. The meter must behave exactly as it does now: the same level on pickup, the same step-downs, the same reset, and the same frames drawn.

Today the class keeps three pieces of state for the meter: the int shieldLevel, and two booleans, blinking and shieldNotSet. When a CASCO, RAYOREDUCTOR or RED_KILLER pickup is handled and shieldNotSet is true, shieldLevel becomes the pickup's value divided by 5 and the flag is cleared. A value of 25 therefore gives level 5. The timer is then set from the pickup's life and decremented. In the draw code, a negative timer sets the level to -1 and re-arms shieldNotSet. When timer is a multiple of 5, the level drops by one, but only if blinking is false, and blinking is then set. Any other timer value clears blinking. A switch then draws shieldRegions[shieldLevel] for levels 0 through 4, and the array comes from getStarFrames().

The trouble is entirely in the names. "Shield" says this is a protective resource, but the thing on screen is a star meter fed by star frames. "blinking" says there is a visual flash, but the flag is really an edge latch. It makes sure the level steps down once when timer lands on a multiple of 5, even if timer stays on that value across several frames. Anyone reading the code has to work that out from the logic. The other GameScreen variant has the same structure with even less helpful names, i, isAlternate and token_v. It is moving to starLevel, starLevelLowered and starLevelNotSet, so I will use exactly those names here, and starRegions for the local array.

I am keeping this a pure rename and updating the nearby comments to match. The five switch cases are identical and could be folded into a single range check. The three pickup branches also repeat the same latch-and-set code. Both are tempting cleanups. But merging them would change the shape of code that the other variant mirrors, and it would mix a behavioural risk into what should be a mechanical change. Leaving the structure alone keeps the two files parallel and easy to compare.

On edge cases, nothing should move, because every comparison and assignment stays the same. Level 5 still has no frame and falls into the default case, so nothing is drawn until the first step down to 4. A reset to -1 also draws nothing. The latch still depends on Java's remainder for negative timers. Since the reset to -1 runs before the modulo check in the same pass, that order must be preserved exactly. The other variant re-arms its not-set flag when the paddle costume changes. I should check whether this class has similar re-arm points that I might miss, though the fields are private, so every reference is within this file.

Beyond the field declarations, the constructor's initial values need the new names, set to 5, false and true as before. So do all three pickup branches, the draw method, and every comment that mentions shields or blinking. Afterwards I will search the file for any remaining shieldLevel, shieldNotSet or blinking to confirm the rename is complete and that no other local shadows one of the new names.

A test should pin down the behaviour, not the names. It should check that a pickup with value 25 sets the level to 5 only the first time while the flag is set. It should check that landing on a multiple of 5 lowers the level by exactly one, even across repeated frames at the same timer value. It should check that a negative timer resets the level to -1 and lets the next pickup latch again. Finally, it should confirm that only levels 0 to 4 select a star frame.